The landing screen leaks resources and can get stuck. Its one-second countdown tick keeps re-posting itself after the screen is destroyed. When music resumes, a new background player is created but the old paused one is never freed. A navigation request with a missing or empty countdown id still uses up the screen's single chance to navigate, so a later valid request does nothing. The tick loop and the music should stop and free their resources when the screen goes away, and only a navigation that actually happens should block later ones.

Today the tick loop runs on a Handler that is a final local variable in the setup method. The runnable re-posts itself with postDelayed(this, 1000L) every time it runs, and nothing ever removes it, so it keeps firing against a dead activity after the screen is destroyed. The music code creates a fresh MediaPlayer whenever the current one is null or not playing. That includes a player that pauseMusic has paused, and the old instance is dropped without release(). In openCountDown, canNavigate is set to false before the bcdId check. A null or empty id therefore turns navigation off even though no screen opens.

For the handler, I'm turning the local into a field so the activity can reach it later. Then I'm adding an onDestroy that calls removeCallbacksAndMessages(null) on it and releases the player before calling super. I could hold a reference to the runnable and remove only that one. But this handler exists only for the tick loop, so clearing all of its messages is simpler and catches any pending first post too. For the player, I'm releasing the existing instance just before creating the replacement. The "start from the beginning" behaviour after a pause stays the same, which the comment already describes. For navigation, I'm moving the flag assignment inside the non-empty-id branch, so the flag is cleared only when the preference is written and openActivity is called. I'm also updating the field's doc comment so it no longer claims that only the first request counts.

Edge cases. The handler field can still be null in onDestroy if the setup method never ran, and the player can be null if music never started, so both calls need null checks. After release() in onDestroy the player reference is stale. That's fine as long as nothing plays music after destruction, but the music methods probably deserve a look to make sure none of them run after onDestroy. The tick runnable reads activity fields, so removing it before super.onDestroy avoids a last tick hitting torn-down views.

Other code touched by this probably includes pauseMusic and whatever triggers navigation, and those need checking so their assumptions still hold. Tests should pin down four things. After onDestroy, no further tick callbacks run. Resuming music after a pause releases the previous player. Calling openCountDown with an empty or null id leaves navigation possible, so a following call with a real id opens CountDownActivity. A second valid request after that is ignored.